The reward-ad close handler carries leftover clutter. It reads a scene file list into a local variable that nothing ever uses, and it compares a boolean flag against `true`. Clean this up so the close path stays easy to read, without changing when the reward is applied or how the scene refreshes.

When the ad closes, `RewardAdListener` always loads the next reward ad. It applies the reward through `MengActivity1.applyReward` only if `activity.rewarded` is set. Then it posts a 300 ms delayed runnable that calls `activity.refreshScene()`. Inside that runnable it assigns `MengActivity1.sceneFiles` to a local `List<List<String>>` that is never read. That line is the only reason `java.util.List` is imported. The condition is written as `activity.rewarded == true`, which is redundant.

I'll drop the unused local and the import it needed, and test the flag directly. Reading a static field has no side effect here, so removing the read leaves the runnable doing exactly what it did: call `refreshScene` after the delay. The ordering stays the same, with the reload first, then the conditional reward, then the delayed refresh. A test only needs to pin that down: after close, the reward and refresh happen when `rewarded` is true, neither happens when it is false, and the next ad loads either way.